The gradient rounded-rectangle drawable only renders correctly when its bounds start at the origin. If the drawable is given bounds with a non-zero left or top, for example after setBounds with an offset or inside an inset or layered container, the rounded rectangle is drawn at the wrong position, and the left-to-right gradient does not line up with the visible shape. The shape and its gradient should follow the actual bounds wherever they sit.

Today draw() resets the path and fills rect with (0, 0, width, height) taken from getBounds(). That discards the bounds' left and top, so the shape is always anchored at the origin. Oddly, onBoundsChange already sets rect from the real bounds, but draw() overwrites it. The gradient has the same flaw. updateGradient receives only the width and height and builds a LinearGradient from x=0 to x=width. Once bounds are offset, the color ramp starts and ends at the wrong x positions, so part of the shape sits in the clamped end color. The constructor calls updateGradient with empty bounds, and onBoundsChange rebuilds the gradient later.

My fix is to carry the whole Rect through instead of translating with canvas.translate or shifting the path afterwards. draw() will set rect straight from getBounds(), and updateGradient will take a Rect and span the gradient from bounds.left to bounds.right. The y coordinates stay at 0 because the gradient is horizontal, so top does not matter to the shader. I also need to update the doc comment, which currently ties the shader to the width. The radius clamp uses rect.width() and rect.height(), which do not depend on the offset, so it keeps working. A test should set bounds with a non-zero left and top and check two things: the drawn path lies inside those bounds, and the gradient's first and last colors land at the left and right edges. It should also check that zero-origin bounds render exactly as before.